The Multiple DB Monitoring grid opens in its own dialog while the workspace stays active behind it, and both use the same shared metric charts. When a chart is clicked in the grid it leaves the chart gadget on the workspace's Real Time page, and the gadget does not reliably get it back. The grid should instead take the workspace's place in the main window. Showing the workspace again, as the grid header's "View" does, should give the gadget its chart back. This needs a regression test so the shared charts don't go missing again.

The current test opens the grid from the first menu's third item and looks for the ChartMetricTable in the first owned window, which is the JDialog that Lighty builds for it. It only checks the column name for the database and the hidden first column. It never puts a chart gadget on the workspace. It also never checks what happens to a chart the grid takes, so the bug can't show up in it.

The cause sits in how the grid and the workspace share charts. Lighty is moving the grid into the workspace area as its own card, beside the workspaces that are named by connection. Opening it deactivates the active workspace and shows that card. Showing a workspace calls removeEditor on the grid, so an edited chart goes back to the gadget. I could have kept the dialog and returned the chart when it closes. But the card layout already decides which page is visible, and that gives one clear owner of the charts at any time. Two windows both claiming the charts is exactly what goes wrong now. The test must follow this: the grid is now found under lighty.getContentPane() and not in an owned window.

The timing is the tricky part. A new workspace queues its switch to the Activity Viewer with invokeLater. The JavaFX tabs inside the pages echo those switches back through Platform.runLater, which can queue more Swing work. I'll add a small settle helper for this. It posts an empty task to the FX thread and waits for it on a latch, then does an empty invokeAndWait on Swing. It repeats that a few times so the chain of echoes can finish. Without it, a late activation could land after the grid has taken over, and the asserts would fail at random. That is also why Lighty's queued activation now checks ws.isVisible() as well as activeWorkSpace == ws.

The scenario runs like this. First, the existing report-tab part runs, then a settle. Next, a "CurrentDb.show" property change with SHOW_HOME_PAGE goes to the workspace, followed by another settle. On the home page's DashboardTabbedPane I open the palette and click its button to drop a MetricChartGadget onto the active dashboard, then settle again. I assert the gadget holds a MetricChartPanel. Then I open the grid and assert its scroll pane is visible and the workspace is not, keeping the old column checks. Calling editCellAt(0, 4) makes the grid take the chart, so the gadget has none. Calling addWorkSpace(db, false) again shows the existing workspace, which is what "View" does. After a settle, the workspace is visible and the gadget has its chart back.

There are edge cases in Lighty to keep in mind. When the grid is the page on screen and a workspace is removed, the grid has to stay. So the fallback to another workspace only happens if the removed one was visible. The queued activation must not run after the grid has replaced the workspace, or the workspace would grab the charts while hidden. The test covers neither case directly, because the queued page switches are settled before the grid opens.

The test should pin down four things: the grid lives in the main window, the workspace is hidden while the grid shows, the chart leaves the gadget while the grid edits it, and it comes back when the workspace is shown again. The new imports are MetricChartPanel, MetricChartGadget, PropertyChangeEvent, CountDownLatch and Platform.